Sharing a course page (info.html) from the share records crashes or does nothing when its link has no "&" query part, for example one ending in "?cid=77". The share sheet should open and record the share as a course, whatever parameters the link carries.

In the link-type branch, info.html links get mBusType "3" and ware.html links get "15". The id is cut with substring, ending at indexOf("&") or indexOf("&routeId"). When the link lacks that marker, indexOf returns -1 and substring throws. A course link like "...info.html?cid=77" therefore never reaches the busType request. The start offset uses indexOf("") plus a constant. That is odd, since indexOf("") is always 0, and it still needs a look, but I am not changing it here.

The smallest fix keeps both extractions and only guards the end index. If the marker is present I cut at it, otherwise at mLink.length(). I apply the same guard to the ware.html branch, which has the same failure. The test should open a share record whose link has no "&", tap the page's share button, and check that requestSreId is called with busType "3" and that the copy-link action is visible.